Video and voice calls cannot start in real builds because the call session hands ZegoExpressEngine an app ID of 0 rather than the configured ZEGOCLOUD app ID, so engine setup cannot succeed. The app ID should come from the build configuration so each build uses the right value. The same call code also hardcodes -1 for the renderer's layout size, which should read clearly instead.

Right now ZegoCallSession builds a ZegoEngineProfile with appID set to 0L and a comment saying it should be the ZEGOCLOUD app id. That placeholder is passed straight to ZegoExpressEngine.createEngine, so the engine is never tied to a real project. I want the value to come from the build setup, not a literal in source, so I'll read BuildConfig.ZegoAppId and import com.ja.openchat.BuildConfig. This needs a matching buildConfigField in the Gradle config, and I still have to check that it exists and is typed as a long, or this file won't compile. It also has to be defined for every build type and flavor. The application and scenario settings stay as they are.

While I'm in here I'll also clean up attach(). When it creates a fresh TextureView it adds it with LayoutParams(-1, -1), and the Javadoc has to explain that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and drop that note from the comment, which keeps the behavior the same. This matches the other cleanups going in alongside, such as named constants for request codes, language ids and the BR id. To test it, I'd check that a build with a configured ID creates the engine with that value instead of 0, and that the renderer still fills its container.